This track comparator still starts its comparison chain from an older chain entry point, while the project is moving its comparator code onto one shared set of chain and ordering types. It should use the current chain start so it builds against them and keeps ordering tracks exactly as today.

Right now compare() builds a chain from ComparatorHolder.INSTANCE. The chain compares the boxed bitrates with TrackSelector.ratingComparator, then pixelCount, then bitrate. The last two use an ordering that is TrackSelector.mixedCapabilitySorter when the first track has both frameRateSupported and formatSupport, and its reverse otherwise. Neighbouring comparators are being moved to the same family of types. One now starts from ComparisonStep.EQUAL, and mixedCapabilitySorter is typed as ComparatorBase. This comparator is left pointing at the old holder.

I only swap the entry point to Comparisons.ACTIVE and keep every step as it is. The rating comparator, the choice of ordering, which side decides that choice, and the asymmetry the comment describes all stay untouched. This is a migration, not a behaviour fix. I still need to check that Comparisons.ACTIVE is the undecided state, so the first comparison that differs settles the result, and how it relates to ComparisonStep.EQUAL. A test should pin down three things: bitrate rating breaking ties first, pixel count deciding when ratings tie, and the direction flipping when the first track lacks either flag.